The item adapter still wraps several `findViewById` lookups in explicit casts, to `ImageButton` for the update-product button and to `ViewGroup` for the `mylayout` container in several view holders. With the generic `findViewById` these casts are redundant. They produce IDE/lint "redundant cast" warnings and add clutter to holder constructors that are already dense with comments. I'd like these lookups cleaned up with no change in behaviour: same views, same font handling, same visibility logic. The nearby comments should also stay accurate about what each lookup still requires.

Right now several view holders in the adapter do a manual lookup. One holder casts the result of `v.findViewById(R.id.update_product_webview_iv)` to `ImageButton` and stores it in `mUpdateProductIb`. Four holders cast `findViewById(R.id.mylayout)` to `ViewGroup` and pass it to `mWs.setFont` together with a `Typeface` loaded from assets. The project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. If so, the target type is inferred from the assignment and the explicit casts do nothing. That is why the tooling flags them as redundant.

The cleanup is to drop the casts and let the declared variable types drive inference. I'm not adding a helper or changing the field types. A wrapper method, or switching these fields to ButterKnife bindings, would be a bigger change than the warning calls for. It would also move lookups that the comments deliberately place after `ButterKnife.bind` or describe as "looked up by hand". The edit should also stay consistent across all four holders that look up `mylayout`, so none of them is left with the old style.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If `mylayout` is not a `ViewGroup`, holder creation still fails with a ClassCastException, and the same applies if the update view is not an `ImageButton`. A missing view still yields null. In the holder whose comment says null flows into `setFont`, that still happens. In the first holder, the visibility calls still dereference `mUpdateProductIb` without a check. Because of this, one comment needs a wording fix: it says "the cast requires mylayout to be a ViewGroup". Once the explicit cast is gone, it should say the lookup carries that requirement, because the requirement itself still holds. The other comments, about font assets loading outside try blocks and the admin/permission ordering, are unaffected.

Before relying on this, I should confirm the compile SDK is high enough for the generic signature. Otherwise the change won't compile. No other files need edits. Tests mainly need to pin down that the build succeeds without the warnings. A holder-creation test, if one exists, should still show `mylayout` receiving the font and `moreInfo` starting as GONE where it did before. It should also show the update button's visibility still follows the admin/permission checks.